The login-chain test taps the WeChat button on the index screen without first checking that the button is actually on screen and tappable. A click fired on a hidden or zero-size view would still pass. The test should fail if a real user could not reach the button.

In weChatLoginSaysWeChatIsNotInstalled, the test opens IndexActivity and calls tap on R.id.wechat right away. It then waits for a toast saying WeChat is not installed. performClick-style taps in Robolectric go through whether or not the view is visible, laid out or enabled. So this test can go green even when the button is hidden behind a collapsed layout or never drawn. The same gap exists across the suite, and the sibling tests are getting the same guard.

I'll import app.util.Shown and call Shown.tappable on the wechat view just before the tap. I'm using the shared helper rather than writing an inline isShown/width check, so every test applies one definition of "tappable". The Taps-based tap stays as it is. What the test must pin down is that the button is reachable before the toast is asserted.